The settings section composables (showSection and showItem) are written against a composer typed as the opaque class androidx.compose.runtime.a. Its members have unclear single-letter names such as L0, p, e, x0, D, s0 and U0. Nobody can tell which group is being opened or closed, which comparison is used, or whether remembered values are handled correctly, so reviewing or fixing this code is guesswork. These functions should be written against the public Compose runtime Composer API, with readable group, node and remember calls. Rendering, skipping and restart behaviour must stay exactly as it is today.

Today both functions take a ChangeTracker, cast it to androidx.compose.runtime.a and drive composition through short members. L0 opens the restart group. p and e compute the per-parameter dirty bits. x0(dirty & 1, cond) decides whether to run the body. U and v provide the compound key hash and the local map. The field a is the applier. N0, S, u and X0 form the reusable-node dance. J0 opens a replace group. D closes groups, s0 and U0 read and write remembered slots, and A0 skips. L returns a RecomposeScope whose block field is assigned directly. The logic is fine. The problem is that none of it can be read, and every check against the runtime's contract has to start by guessing what each letter means.

I am replacing the type with the public Composer interface in the signatures and casting to ComposerImpl internally, because the body also reads the applier and the inserting flag. The other composables that change alongside this one follow the same shape, so one mapping applies everywhere. L0 becomes startRestartGroup. p becomes changed and e becomes changedInstance. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier. N0 becomes startReusableNode, S becomes getInserting, u becomes createNode and X0 becomes useNode. J0 becomes startReplaceGroup. s0 becomes rememberedValue, U0 becomes updateRememberedValue, A0 becomes skipToGroupEnd, and L becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda then goes through updateScope rather than a field write. That also removes the mismatch where one file writes scope.block and another writes scope.updater.

Three spots need care rather than a mechanical rename. The first is shouldExecute, which takes its arguments in the opposite order from x0: the condition comes first and dirty & 1 second. Swapping them wrongly would not compile. The second is that p and e are not interchangeable. Model, modifier, item and testTag use equality-based changed. The callbacks use identity-based changedInstance, and the 4/2, 32/16 and 256/128 encoding must stay tied to the same comparison. The third is the D calls, whose meaning depends on the boolean. Every D(false) closes a J0 replace group and becomes endReplaceGroup. Every D(true) closes a node opened with N0 and becomes endNode. showItem opens the outer row, the column, the amount row and the count row, and optionally the link row. Its sequence of closes has to keep the same nesting: two endNode calls after the count branch, one endNode plus one endReplaceGroup inside hasLink, and two final endNode calls.

I am deliberately not touching the dirty-bit arithmetic. That covers the 147/146 and 1171/1170 masks, callbackBits == 32 for the two ItemCallbackAdapter handlers, and the linkChanged test on dirty & 14 and dirty & 896. Restarters keep capturing the incoming changed rather than dirty, so the 3072 that showSection passes to showItem still travels through restarts. The comments describing those bits stay accurate and remain useful.

Other code has to follow. Every caller passing a ChangeTracker here probably needs a look, as do helpers like Materializer.materialize, NodeHelpers.updateHash and LocalHolder.currentValue, to make sure they accept the new composer type. I am assuming the other files in this set receive the same treatment. The added imports are Composer, ComposerImpl and ScopeUpdateScope.

Tests should pin down behaviour, not names. A recomposition with identical model and callback should skip both functions and keep the same handler instances. Changing only onLinkClick should rebuild both handlers, with item 0 and item 1 still bound to the right indices. With hasLink set, clicking the link should invoke the callback with the current item. A null count should render the amount only, and the TC5 variant should still produce the same subtitle color.